The two seek bar listeners in the power-factor correction (rifasamento) screen use unhelpful parameter names, `i` and `b`, in `onProgressChanged`. This makes the listeners harder to read and maintain. Rename them to descriptive names without changing how the cos φ labels update.

Both listeners, on `cosphiiSB` and `cosphifSB`, override `onProgressChanged(SeekBar, int, boolean)` with the parameters named `i` and `b`. Each divides the progress by 100.0 and writes the result into `cosphiiTW` or `cosphifTW`. A comment just above says the calculation parses that text later, so the format must not change. The names hide what the values mean. Renaming them to `progress` and `fromUser`, the conventional names for that callback, makes the intent clear at a glance.

This is a pure rename, so behaviour stays the same. The division by 100.0 and the `String.valueOf` formatting remain, and so does the fact that `fromUser` is unused. I am deliberately not extracting a shared helper, reformatting the output or touching the start/stop tracking callbacks, to keep the change minimal. No other code has to change, because Java parameter names do not affect callers. A test would only need to confirm that a given progress still shows the same text as before.